Across the app's activities, dialogs and popups, toast messages pass a bare `0` as the display duration. It works, but readers have to know that 0 means short, and lint flags it. The calls should state the short duration by name without changing behaviour.

In EditDeliveryTimeActivity, three toasts pass a literal `0` to `Toast.makeText`. One is "成功" on a zero result, followed by `finish()`. One shows the server's "data" text on a non-zero result. The last is the empty-arrival-time message. A comment there even explains that duration 0 is `Toast.LENGTH_SHORT`, which shows the literal needs explaining. Android also expects one of the named duration constants here, so a raw int draws a lint warning. I'll pass `Toast.LENGTH_SHORT` directly.

Since it is the same value, nothing changes at runtime. The result checks, the JSON parsing, the `finish()` call and the empty catch all stay as they are. I'm not switching any toast to `LENGTH_LONG`, because that would change what users see. The same literal shows up in ManagefPurchaseListActivity, PurchaseGoodsListActivity, DistributionActivity, OrderAppoint, OrderInfo, PurchaseGoodsOnFragment, PopForGoodsList and DialogUtil, so I'll replace it there too. I'll still grep for any remaining `, 0).show()`. There is nothing new to test beyond confirming that the toasts still appear briefly.